The media download in AvatarUtils is hard to follow. It reports "error" from three separate places, handles cancel in its own branch, and stays silent on progress whenever the server sends no content length. If renaming the finished file fails, a stray ".part" file is left behind. I want the routine shorter and easier to check. Every download should end with exactly one result, error or cancel event, and mediaMissing should be set only when there is no item or media id, or the server answers 404. Progress should still be reported when the length is unknown.

Today startDownload claims the message id in AvatarImageUtils.downloads and hands download to the media executor through an anonymous Runnable. The download method then branches in several directions. A missing item or empty mediaId notifies an error with mediaMissing true and returns early. A 404 disconnects, notifies the same error and returns. A cancel, detected inside the read loop through isDownloading, deletes the part file and notifies kind 4. A failed rename throws an IOException that the catch block turns into a plain error. Each of these places builds its own ChatItemDownloadProgressEvent, so it is easy to miss an exit that forgets to notify, or one that notifies twice.

I want the routine to have one exit for every non-success case. I keep a kind variable that starts at 3 and a missing flag that starts as item null or mediaId empty. When the item is missing, the connection is not opened at all. Otherwise missing also becomes true on a 404. Only when nothing is missing do I stream into the part file. The read loop stops either at end of stream or when isDownloading turns false. Afterwards, a read value other than -1 means the download was cancelled (kind 4). A successful rename means success (kind 1). A failed rename means an error (kind 3). Success saves the item and posts the result event itself, then returns. Cancel and a failed rename delete the part file, and every path other than success falls through to a single notify(kind, …) carrying missing. This also gives a small behaviour fix: a failed rename now cleans up its part file.

Progress uses total * 100 / Math.max(length, total). When the length is known, this behaves as before. When it is unknown, the old code reported nothing, while the new code reports 100 for each chunk. That is crude, but listeners do hear that bytes are arriving. I also stop URL-encoding the app key and only fall back to XMPPService.getAppKey when the preference is empty. This depends on app keys holding only URL-safe characters, which I still need to confirm. I drop the explicit conn.disconnect calls as well. The anonymous Runnables in startDownload and notify become lambdas, so the module must already compile at a Java 8 language level, which I should check.

There are edge cases to watch. The missing check short-circuits before getResponseCode, so item.mediaId is never dereferenced when the item is absent. The exception path leaves kind at 3 unless the failure happens after kind is set to 1, for example if saveChatItem throws. In that case the fallthrough would post an event of kind 1 with a null file. I should either guard against that or accept it knowingly rather than overlook it. The streams are still not closed when an exception interrupts the loop, as before. In every case, notify removes the id from downloads for any kind other than 0.

The listener contract in notify does not change: kind 0 is progress, 1 is result, 3 is error and 4 is cancel. Only the comment wording changes. Callers of startDownload keep the same signature, and the jid parameter just loses its final modifier.

A test, probably in the new XMPPServiceTest using a registered MediaDownloadListener, should check four things. A real download ends in exactly one result event with the file present and contentUri set. An unknown message id produces one error event with mediaMissing true. A cancel produces one cancel event and leaves no ".part" file. No download leaves its id behind in AvatarImageUtils.downloads.